The location permission request in StoreAddActivity and the other map-based activities uses a bare 3 as its request code, both where the permission is requested and where the result is handled. That number appears in many places, has no meaning on its own and can drift out of sync. The location request code should be one shared, named value.

Right now detectLocation in StoreAddActivity calls requestPermissions with PermissionUtils.LOCATION_PERMISSIONS and the literal 3, on API 23 and up only. onRequestPermissionsResult checks for requestCode == 3 and re-runs detectLocation if PermissionUtils.areLocationPermissionsGranted says yes. Request 1000 for image permissions sits beside it. The same pattern repeats in ProductAddActivity, AddressSellerActivity, StoreEditActivity, OfferEditActivity, AddressAddActivity and MapActivity. ProductAddActivity even has a comment about colliding with activity request 3. So the value has to match in at least two places per activity across many files, and nothing ties them together.

I'll add a constant, PermissionUtils.LOCATION_PERMISSION_RESPONSE, and use it at every request and result site. A per-activity constant would just spread the same number around again. The value probably stays 3 so behaviour doesn't change, but PermissionUtils still needs a look for that. I'll reword the comments that cite "request 3". I'll leave the 1000 image code alone for now. While in those files I'll also switch the raw 23 SDK checks to Build.VERSION_CODES.M. A test should check that denying the location prompt doesn't re-trigger detectLocation, and that granting it does.